The click handler, like several observers and listeners around the send-as-gift sheet and base fragments, guards its owner and binding values through calls to `g7.g_2.m` and `g7.g_2.l`. Nobody reading the code can tell what these do, or whether they still run at all, without chasing an opaque helper. The null guards should read as what they are, standard Kotlin runtime not-null checks with their existing labels. Behaviour must stay exactly the same: same checks, same order, same messages. The aim is code that is easier to review and maintain.

Each branch of `ClickHandler.onClick` casts `this.owner` by kind to an `ImagePickerActivity`, `MainActivity`, `QRCodeFragment`, `RestaurantProductDetailsSheetFragment` or `SendAsGiftBottomSheetFragment`. It then calls `g7.g_2.m(owner, "this$0")` before any work. In the gift branch it also calls `g7.g_2.l(view, "binding.motionLayout")` and `g7.g_2.l(view, "binding.stepperMotionLayout")` on the two motion layouts read from the binding, before passing them to `AppUiUtilsKt.transitionToState`. From the call sites, `m` looks like a parameter not-null assertion and `l` like an expression-value not-null assertion. The string labels fit that reading: "this$0" for the captured outer instance, and a binding path for a value that comes back from a getter. The name `g7.g_2` itself tells a reader nothing. I still need to open it and confirm it only throws on null with that label, and has no side effects.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly, with an import of `kotlin.jvm.internal.Intrinsics`. I keep every argument and label string exactly as it is, so any failure message stays the same. Rewriting these as `Objects.requireNonNull` or dropping them would look simpler. But dropping them changes when a null fails, since it would only fail later on first use. A different helper could also throw a different exception type or message. Matching the mapping one to one, `m` to the parameter check and `l` to the expression check, keeps behaviour identical, and that is the whole point here.

The rest of each branch stays as it is. That covers the back press, opening the base URL through `onFragmentFunction`, toggling the flash with the XOR, the quantity decrement guarded by `> 1`, and the gift sheet transitions and the `"2/1"` step text. Ordering matters in two places. Each check must stay at the same spot, before the first dereference. In the gift branch, each motion layout check must stay between reading the view and calling `transitionToState`.

The same pattern appears in other files: `GiftSendClickListener`, `DialogObserver`, `GiftDateToggleListener` and `BottomSheetObserver`. They guard `this$0`, `it` values and binding views the same way. One case differs: in `GiftSendClickListener`, `m` is applied to `deliveryDate` with the label `"<this>"`, so it is a parameter check on an extension receiver rather than the outer instance. I should replace all of these together and search the project for any remaining `g7.g_2.m` or `g7.g_2.l` calls. If none remain, the helper may have no other callers left, but that is for a separate look, and I will not delete it as part of this change. Truncated labels such as `"binding.containerReceive…ion.etReceiverPhoneNumber"` keep their existing text character for character.

For edge cases, the checks only fire when the value is null. A `ClickHandler` built with a kind that does not match the owner's type still fails at the cast, before any check runs, just as it does now. Nothing about the cast or the `kind` switch changes. The Kotlin stdlib must already be on the classpath for `Intrinsics` to resolve. The `AppUiUtilsKt` calls suggest it is, but the build will confirm that.

A test should pin down that each branch still works with a non-null owner. Case 3 should leave the quantity at 1 when it is 1, and decrement it when it is greater. Case 4 should move both motion layouts to their target states and set the step text to `"2/1"`. A focused test can also pass null into a path guarded by a parameter check. It should confirm that a `NullPointerException` is thrown carrying the "this$0" parameter name, which shows the failure mode is unchanged.